The notebook list screen talks to its RecyclerView, adapter, view holders and event bus through single-letter calls such as C, D, A, I, p, v and q, whose meaning is unclear. Nobody can tell at a glance whether a row is being inserted, moved, changed or removed, or which position a click reports. The same pattern appears in the favourites, vote list and moment list code. I want these screens to read in terms of the standard list and event-bus operations, with no change in what users see, so the list code can be reviewed and fixed with confidence.

Today the notebook fragment keeps a list of notebooks in its adapter and updates the RecyclerView by hand. When a notebook is saved it either inserts it at the top, if no matching item exists, or removes it from its old index and puts it at position 0. It then tells the adapter with calls like adapter.C(0), adapter.D(index, 0) and adapter.A(0). Deleting after the dialog reply calls adapter.I(item). In onCreateView it adds a spacing decoration with getRecyclerView().p(...) and registers with EventBus.getDefault().v(this). The click handlers read the position with holder.q(). What each letter does can only be inferred from context, and that is exactly the problem.

Working from the surrounding logic, the meanings are fairly clear. A call right after items.add(0, …) is notifyItemInserted. The two-argument call after a remove-and-reinsert is notifyItemMoved(index, 0). The one that follows to refresh the top row is notifyItemChanged. The call after adapterItems.remove(item) is notifyItemRemoved. p on the RecyclerView takes an ItemDecoration, so it is addItemDecoration. v on the bus is register. q on a holder, checked against 0 and items.size(), is getAdapterPosition. I'll use these standard names directly rather than wrap the letters in local helpers, because helpers would only hide the same unclear calls one level down. The same names already fit the favourites, vote list and moment list code, so every screen ends up with one vocabulary.

The adapter's bind method needs care. It currently overrides onBindViewHolder(VerticalTextPairHolder, int), but its base adapter probably binds through a data-item hook that is separate from the raw RecyclerView callback. I'll rename it to onBindDataItem so it overrides what the base class actually calls. I still need to confirm the base class declares that method with this signature, or the @Override will fail to compile.

Order matters in the update path. The move from index to 0 has to be reported before the change at 0, because after the move the refreshed notebook sits at 0, and notifyItemChanged(0) must hit that row. I keep that order. The position guards in onItemClicked and onItemLongClicked stay as they are. getAdapterPosition can return a negative value while a removal animation runs, and the existing position < 0 || position >= items.size() check already covers that. One spot removes an item by index and then reports notifyItemChanged(index) rather than a removal. Renaming keeps its behaviour identical, but the clearer name makes the mismatch visible, and it deserves its own look rather than being folded into this rename.

Other files use the same letters and need the same treatment. That covers the spacing decoration in the favourites and vote list fragments, the holder and layout-manager calls in the moment list holder, and some renamed adapter and parser methods those screens rely on. Anything else that calls the renamed members needs checking so the build stays consistent.

Tests should pin down that nothing user-visible moves. A new notebook should appear at the top, with one more row than before. Saving an existing notebook should move it to the top and show its new title. Deleting should drop the row. Clicking and long-clicking should report the position of the row that was tapped. Event-bus notifications should still reach the fragment after the view is created.